The pay test support base class resets RxAndroid's main-thread scheduler handler before each test, on the theory that each test gets its own main looper. That workaround looks unnecessary and adds RxAndroid coupling. Setup should be simpler and the pay screen tests should still pass.

Right now signIn starts a BackendServer on port 0, sets kuka.baseUrl, and then installs a RxAndroidPlugins main-thread scheduler handler that wraps Looper.getMainLooper() via AndroidSchedulers.from. The comment says rxandroid keeps its main-thread scheduler in a static while each test has its own main looper. The handler is probably only needed if a stale looper actually leaks between tests. I'd rather drop it than keep patching global Rx state from a test helper. Nothing in this class resets the handler afterwards, so it stays installed for every later test. Removing it also lets the Looper, RxAndroidPlugins and AndroidSchedulers imports go.

Other tests or a test runner rule may rely on this hook being set. I still need to check whether anything else resets RxAndroidPlugins. The remaining setup stays as it is: server start, Utils.init, and the last-activity reset for SpUtil. To pin this down, the pay tests should run several times in one JVM, so that a second test observing main-thread emissions shows whether the default scheduler still delivers on the current looper.